The shared cache manager currently holds only the swimmer, team and event holders plus the request-date caches. Heat-level data for athletes, favorites, relays and heats has no shared cache, and there is no shared executor for cache callbacks. Consumers need these caches to live on the same central object and the same backing store, so that all callers see consistent data.

Right now CacheManager builds three CacheHolder instances (swimmerUpdater, teamUpdater, eventUpdater) over one CacheStore. It sets up refreshDates, and roundProgresses points at that same RequestDateCache. Nothing in it covers heat-scoped data or dispatching callbacks, so any code that needs those would have to make its own, probably on a separate store. That breaks the promise in the class comment that callers share the same maps. I will add five HeatCache fields: athleteCache, favoriteCache, valneRia, relayCache and heatCache. Each one is final, public and built from the shared store, like the existing holders. I will also add a CallbackAdapter executor, built with the store and 16. The meaning of valneRia is unclear, but I am keeping it as named because other code probably refers to it.

I am keeping these as separate instances and not aliasing them the way roundProgresses aliases refreshDates. The data sets are distinct, and sharing one instance would mix their entries. Callers that currently build their own caches still need a look so they can switch to these fields. A test should check that each new cache is a distinct instance and that all of them sit on the manager's store.